The login screen's request code is harder to read than it needs to be. It keeps a one-use local for the API base URL and sets the retry backoff with a bare `1f` that doesn't say what it means. I want it tidied without changing what the login request does or when it retries.

Right now the login click handler builds the base URL with `Constant.getAPI(SplashActivity.API_PATH, getString(R.string.key))` and stores it in `API_Path`, which is only used to append "login" before calling `login`. I can pass the concatenation straight into `login`. The same `try` still wraps it, so a `GeneralSecurityException` or `IOException` from `getAPI` is still caught before `login` runs, and no request goes out. MainActivity_Old has the same pattern for "checkIn" and "shareApp", so I'll tidy those too and keep the two files consistent.

The retry policy passes `DEFAULT_TIMEOUT_MS`, one retry, and a literal `1f` multiplier. I could add a constant of our own, but Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` already names the concept. I need to confirm it equals `1f` in the Volley version we use. If it differs, retry timing changes, which matters for POSTs like check-in that the server may count twice.

A test should check that the login request goes to the `getAPI` result plus "login". It should also check that the retry policy has the default timeout, one retry, and the same backoff as before.